The Greek layout code calls helpers with cryptic names such as o_2.q, h_2.L, i_2.N, g_2.R, p_2.a and a0.d_2.a, so a reader cannot tell what each one does without chasing it down. The same kind of helpers appear in other keyboard, suggestion and preference classes. These calls should use the standard Kotlin library operations they stand for: list creation, empty lists, capacity sizing, safe indexed lookup and equality checks. That makes the code readable and maintainable. Keyboard behaviour must stay exactly the same: the same keys, the same accent variants and the same hints.

GreekTransliterator builds greekMap by pairing each base letter with a list of accented variants. It then turns a space-separated string into Key objects. For a single variant it calls o_2.q, and for several variants it calls h_2.L on a String array. transliterate sizes its ArrayList with i_2.N(tokens) and compares the token to "ς" with a0.d_2.a. When a letter has no entry it falls back to p_2.a. The hint-building loop fetches the nth transliteration with g_2.R(list, idx). From how they are used, these are a singleton list, a list from an array, a size estimate for presizing, an empty list, null-safe equality, and an index lookup that returns null when out of range. The names say none of that.

I will map each call to its plain library counterpart. o_2.q and h_2.L become CollectionsKt.listOf; the array form still works because listOf takes varargs. i_2.N becomes collectionSizeOrDefault(…, 10). p_2.a becomes emptyList(), g_2.R becomes getOrNull, and a0.d_2.a becomes Intrinsics.areEqual. I am choosing these names over java.util equivalents such as Collections.singletonList, Arrays.asList, Objects.equals or a manual bounds check. The code already works on Kotlin list types and Kotlin semantics, and the library functions have the exact contracts the old helpers showed. In particular, getOrNull returns null past the end, which is what the hint logic relies on. A hand-written bounds check would be easy to get subtly wrong.

I will leave s_2.O, the a_2 pair class and e0.c_2.W as they are for now. They build the map, pair the entries and split the strings, and replacing them touches construction and iteration order in the map. I want this step to stay about the small collection and equality helpers, and I can rename the rest separately. The unchecked casts and the duplicate lookup into greekMap also stay. Changing them is a separate cleanup and could hide a behaviour difference.

Some edge cases matter. An upper-case final sigma must still become "Σ" through the equality check, while every other token is upper-cased with Locale.ROOT. greekMap has no Σ entry, so that key must still get no variants, and alts must still be an empty list rather than null. When a line has more letters than transliteration tokens, the extra letters must get a null hint, not an exception, which getOrNull guarantees. The capacity value only affects presizing, so 10 as the fallback cannot change output.

The same substitutions belong in the other classes that use these helpers. LanguageGridView builds its theme list, joins it and compares codes. Lexicon uses a range helper that becomes RangesKt.until with getFirst and getLast, plus a not-null check and an empty-list return. LanguagePreferences needs isBlank, joinToString with the settings the old call implied, and NoWhenBranchMatchedException in place of the unnamed exception class. I also need to update the comment that names that exception. The imports in each file move to kotlin.collections, kotlin.jvm.internal, kotlin.ranges and kotlin.text.

A test should pin down the current behaviour. transliterate("α ι", false) should hint ά for α and ί for ι, with ι carrying all three variants. transliterate("ς", true) should produce "Σ" with no variants and a null hint. A letter absent from greekMap should give an empty variant list and a null hint. In the second builder, "α β" with "a v" should give α the hint a, and a line with fewer transliteration tokens should give the trailing letters null hints.